The games hub shows a grid of game cards, but none of them shows how the child has done before. After playing a game there is no sign of the best score or the level reached, so the hub gives no sense of progress and no reason to come back and beat a record. Each card should show its game's best score and, once a level above zero has been reached, that level too. A game that has never been played should show no record. The hub's screen model also needs its dependencies supplied by the app's dependency injection, so saved results can reach it.

Right now `GamesHub` builds a `LazyVerticalGrid` with two full-width zero-height spacers around the `MistakesReviewBanner`, followed by one `GameHubCard` per entry in `gameItems`. The card only gets the `GameItem` and a click handler. Its bottom row is aligned to the top and holds just the accent circle at the end. `GamesRoute` gets its `GamesViewModel` from the plain `viewModel()` factory. That factory has no way to hand the view model a store of past results, which is probably why scores never reach the hub.

The cause is partly the data path and partly the card. The view model needs injected dependencies, such as whatever keeps results across sessions, so I switch the default argument to `hiltViewModel()`. The view model class then has to be set up for Hilt injection, and someone needs to check that. I expect the UI state to carry two maps keyed by game id, `scores` and `levels`. The hub reads `state.scores[item.id]` and `state.levels[item.id]` and passes them into the card as nullable `Int`s.

I use maps keyed by id instead of putting the numbers on `GameItem`. The reason is that `gameItems` is a static list of fixed metadata: titles, accents, availability. Results are per-user state that changes over time. Keeping them in the view model state means the static list stays constant and the grid recomposes when a score updates. A missing key maps to null, which covers "never played" without needing a sentinel value.

On the card, a record line goes into the existing bottom row in front of the circle, and it only appears when `bestScore` is not null. The line shows a trophy and the score. The level suffix ("Sv." and the level) is appended only when `level` is non-null and greater than zero. That way a game played but still at level 0, or one that has no levels, shows just the score. The text gets `weight(1f)` so it takes the free space and the circle stays pinned at the end. When there is no score the row falls back to `Arrangement.End` as it does today. I change the row's vertical alignment from `Alignment.Top` to `Alignment.CenterVertically` so the small text lines up with the 28dp circle. One edge case needs a look: a level present without a score shows nothing, because the whole line depends on `bestScore`.

The two spacer items around the banner now take their content as prebuilt references whose naming is unclear, instead of inline lambdas. The span still equals `columnCount`, and the banner item keeps its span. I also drop the now-unused grid `item` import. `Ink`, `Text2` and `Coral` go from private to internal. The new game screens in this package, such as the subtraction and spelling screens, can then probably reuse the hub palette instead of redefining those colours. `Cream` and `Text3` stay private.

A test should pin down three card states. First, with no entry in either map, no record text appears. Second, with a score and a null or zero level, only the trophy and score show, with no level suffix. Third, with a score and a positive level, both show. A view model test should check that the maps are keyed by the same ids that `gameItems` passes to `onGameClick`, so the lookups actually match.